In MainActivity, the field that holds the country read from configJson is called cachedKey. That name suggests a cache key and hides what the field really is: the country tag that goes into the request JSON and into the push-tag sync. It should have a name that says what it holds, so readers stop misreading it. Behaviour must stay exactly the same.

Right now the field cachedKey is reset to "" during field initialization. In the block around line 1241 it is set from configJson.getString("country"), falls back to "" when the key is missing, and is then put into jo under "country". Near line 4245, after loadNavigation2(true), it is set again the same way and passed as the second argument to syncPushTags when UserSession.loginSource is not empty. The Javadoc already says it holds the country from configJson, or "" when the key is missing, so the name is the only thing that misleads. I'll rename it to countryTag. That matches how the field is used: it is a country value sent as a tag, and the comments in the first block already call it "the tag".

This is a pure rename. Every read and write moves to the new name: the declaration, the reset, both assignments in try and catch in both places, the jo.put call and the syncPushTags call. The fallback logic and the order of statements stay as they are. The field is private, so nothing outside the class can refer to it, but I still need to search this file for any leftover cachedKey before I'm done. No new test is needed. The existing behaviour to keep is that a configJson without a "country" key gives "" in both the request JSON and the push-tag sync.